The device location screen holds the device's stored coordinates in two fields named `lattion` and `lontion`. These names are unclear and look like misspellings. They are easy to confuse with the map-centre point that actually gets saved, and easy to mix up with each other. I want them renamed so it is obvious they hold the device's own latitude and longitude. Behaviour must not change: the same zero checks, the same map initialisation and the same save guard.

The activity reads the device's latitude and longitude as strings from `mDeviceInfo`, converts them with `StringUtil.StringToDouble`, and stores them in the fields `lattion` and `lontion`. A zero in either one means "no position". The save handler uses them when the user has control or manage rights, requiring both non-zero and `address` non-null. The map setup uses them to decide whether to fill `etSafeAddress` and call `initMapView`. The names don't say what they hold, and a reader can easily think they are the point being saved. The saved point is really `targetCenterOfMape`, and the nearby comment already has to explain that.

I'm renaming them to `deviceLat` and `deviceLng`, which says where the values come from and which axis each is. I'm not folding them into a LatLng object, because the zero check is per component and a LatLng would only add allocation and more edits. I'm also leaving `targetCenterOfMape` alone, even though it is oddly spelled, to keep this change narrow.

The argument order matters most. `initMapView` takes latitude first, and the call is currently `initMapView(lattion, lontion)`. It must become `initMapView(deviceLat, deviceLng)` and not swap. The conditions stay exactly as they are: `deviceLng != 0 && deviceLat != 0`, plus the `address != null` check in the save path. The fields are package-private, so any other reference in the package probably needs the same rename; a full-project search should confirm that. There is no new logic to test. A manual check is enough: a device with stored coordinates still centres the map correctly, and a device with zero coordinates still gets the disabled placeholder.